The types viewer's label decorator marks unresolved types, and the unresolved metamodel reference, with an error overlay. It does this by returning a bare number, 64, explained only by a comment. The flag should come from the named constant that JDT publishes, so the intent is clear and the code doesn't rely on an undocumented value.

TypeLabelDecorator extends ProblemsLabelDecorator and overrides computeAdornmentFlags. It returns 64 when the object is the model manager's unresolved metamodel reference, or when it is a Type whose isResolved() is false. In every other case it returns 0. The only thing that says what 64 means is a comment calling it the error adornment. That literal is brittle and hard to read. JDT already defines JavaElementImageDescriptor.ERROR for the error overlay, which is probably why 64 was picked, so I'll use that constant in both branches and drop the comment, since the name now says what the comment said.

I'm not changing any conditions. The same two cases get the error flag and everything else still returns 0. This needs an import of org.eclipse.jdt.ui.JavaElementImageDescriptor. Since org.eclipse.jdt.ui is already used for ProblemsLabelDecorator, it's probably already a dependency, but I'll check the bundle manifest to be sure. A test should confirm that an unresolved Type and the unresolved metamodel reference both yield JavaElementImageDescriptor.ERROR, and that a resolved type yields 0.